MultiTypeAdapter, like the other list adapters in the project, is written against short, unclear RecyclerView names such as g, a0, A, i, k and y. This makes the code hard to read and maintain. It should be expressed in the standard RecyclerView Adapter and ViewHolder API names so its intent is obvious.

Right now MultiTypeAdapter extends RecyclerView.g parameterized on RecyclerView.a0. It overrides A, i, k and y. Three of them forward to the MultiTypeDelegate: A creates the holder, k gets the view type from the data and position, y binds the holder, and i returns data.size(). The behavior is fine. The names just say nothing, and they only line up with RecyclerView.Adapter by position and signature. Anyone reading it has to guess which callback is which.

I'll rename these to the real Adapter and ViewHolder types and to onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder, keeping the bodies exactly as they are. The same renaming has to happen together in every adapter and delegate that uses these names: EditableListAdapter, ShiChengAdapter, BazhaiBottomAdapter, PayOrderAdapter and the notify calls. Otherwise the @Override annotations and the delegate signatures stop matching. A test should check that item count, view type and binding still route through the delegate unchanged.